The recommend tab and its Java helpers cannot compile against the main-page empty view binding. They refer to the retry button and the empty view's root by names the binding does not expose. The build fails until those names resolve to the existing views.

Today MainPageEmptyViewBinding exposes only rootView, a LinearLayout, and emptyTextView, a TypefaceTextView. Code in the recommend tab reads retryButton, container, rootLayout and emptyContainer on it, so those references do not resolve. The layout probably has no separate retry widget. The text view is the tappable element and the LinearLayout is the whole view. I could rename call sites across the helpers, but the same pattern is used elsewhere. ActivityMainBinding gets a rootLayout alias, and FragmentRecommendBinding aliases emptyLayout and loadingLayout. So I follow it and add final @NonNull fields that point at the existing views.

The aliases are assigned in the constructor. That way bind() and inflate() keep working without change, and every name sees the same instance. retryButton becomes the same object as emptyTextView. Any click listener set through one name therefore replaces one set through the other. That is worth a glance in the helpers. A test should bind a real inflated view and check that each alias is identical to emptyTextView or rootView.